The logistics order list adapter is out of step with the core library and app APIs it uses, so it no longer compiles. It still calls HsbApplication.getInstance(), getLogisticsService().getOrders, the items property, BaseActivity.getInstance(), CircleOrderActivity.getOrderId() and the static CommonActivity.showFragment. The list should load orders and open the right screen on tap exactly as before. Type 2 orders should open the circle order activity, and every other order should open the logistics detail fragment.

Right now loadPage asks the application's logistics service for a page of 10 orders filtered by statusFilte. It hands the context to LoadingListCallback. onItemClick reads items[position], starts CircleOrderActivity for type 2 orders and otherwise shows OrderLogisticsDetailFragment with the order id. All of these entry points have moved. The application exposes `instance` and `logisticsManager` instead of getters. The adapter's list is reached through getItems(). BaseActivity exposes currentActivity. CircleOrderActivity keeps its extra key as orderIdKey in its companion. Fragments are shown through CommonActivity.fragmentHelper. ChoiceProvincesFragment is being ported to the same style, so I'll follow it. That fragment constructs LoadingListCallback with the page number rather than a context, so here I pass page too. The orders call becomes listLogisticsOrders. I still need to confirm that method keeps the argument order of status, page and page size. The callback type List<LogisticsOrderEntity>? already matches the nullable signature the base adapter now uses.

I'll keep the behaviour identical: same filter, same page size of 10, same type-2 branch, same orderIdKey bundle for the detail fragment. AddressActivity is moving to pushFragment for editors opened over non-fragment lists. I'm deliberately staying with showFragment here to preserve what the click does today, though it may deserve a look later. A test should pin down that a type-2 tap starts CircleOrderActivity with the id under orderIdKey and that other types show the detail fragment carrying that id.